The room joiner interface offers a targeted "send to specific peers" variant alongside the room-wide peer-data send. We want that interface reduced to room-wide sending only, with its documentation and every implementation matching. That keeps the contract small and consistent across backends.

Right now RoomJoiner declares both sendPeerData and sendPeerDataToPeers. The KDoc on sendPeerData says it sends "to every peer in the room, or to the given peers", which blurs the two. In RoomNodeRoomJoiner the targeted variant loops over peerIds and emits one PEER_MESSAGE per peer, adding roomMessageType and peerId to the payload. HiveController forwards it to hiveNodeSocket.broadcastMessageToPeers. The targeted path is being dropped from the interface, so both overrides must go with it, or they no longer compile as overrides.

I'm taking the method out of the interface and out of both implementers rather than leaving a stub. A stub would keep a contract we don't want to support. I'll narrow the KDoc to the room-wide case. Still to check: callers of sendPeerDataToPeers anywhere in the project, and whether broadcastMessageToPeers or the PEER_MESSAGE request method have other users, since they may become dead code. Separately, the MeetingController scope gets a SupervisorJob, so one failed child coroutine doesn't cancel its siblings. A test should confirm that sendPeerData still sends a ROOM_MESSAGE carrying roomMessageType.